Some helpers in ComScoreAnalytic put a value into a local variable and then return it on the next line, which is redundant. Static analysis or lint probably flags this as a redundant local. The code should be tidied so these functions return their values directly, with no change in behaviour.

Right now getContentMetaData builds a ContentMetadata through the builder with the program title, media type and length, stores the result in a local called metadata, and then returns it. convertDurationToLong multiplies a non-null Double by 1000, turns it into a Long, puts that in a local named long (a confusing name, since it differs from the type name only in case) and returns it as the if-branch value. Otherwise it returns 0L. Neither local adds anything, and linters probably warn about both. My plan is to return the builder chain directly and let the if-expression branch evaluate straight to the converted value.

These are pure simplifications. The builder calls stay in the same order with the same arguments, and the null case still gives 0L, so existing callers such as initializeComScore should not see any difference. The other files in this cleanup probably get the same treatment. A test should check two things: that a duration like 1.5 still converts to 1500 and null to 0, and that the metadata fields come through unchanged.